The InputTextArea preview uses the old parameter names: value, onValueChange, onSend, onActionClick, placeholder, isShowGuid and actionIcon. It needs to use the composable's current names (textFieldValue, onTextChange, sendIconAction, cameraIconAction, hint, showCamera, thumbNail) so it builds and renders again with the same content.

Today the preview passes named arguments that, as I understand the current InputTextArea signature, no longer exist. A single unmatched name stops the preview from compiling. The mapping is one-to-one. value becomes textFieldValue and onValueChange becomes onTextChange. onSend becomes sendIconAction and onActionClick becomes cameraIconAction. placeholder becomes hint, isShowGuid becomes showCamera, and actionIcon becomes thumbNail. The arguments themselves stay the same: the inputText state, the no-op lambdas, the ask_or_search string, true, and the google_logo bitmap. The modifier argument keeps its name.

I rename the call site rather than add compatibility aliases to the composable. A preview is not public API, and overloads would only blur which names are current. QACard and QACardCompat go through the same kind of cleanup at their HtmlText calls: html becomes htmlText and softWrap is dropped. Any other InputTextArea callers probably need the same renames and still need a check. For verification, the module should compile and the preview should render as it did before.